The home screen misbehaves after rotation, logout or repeated resumes. A fragment that is gone still answers order broadcasts and can start the alarm. A rotation throws away the home view model's work. Every resume adds another polling timer. A rejection can close the dialog for a different order whose reference merely contains the rejected one. A new order's alarm can be cut short by an earlier carplate notice. The page URLs break when the token or store name holds spaces or '&'. Each of these should be fixed, because staff can miss or misread orders.

Today onActivityCreated registers orderReceiver with LocalBroadcastManager for the "myFunction" action, and nothing unregisters it. onDestroyView only calls super. So a HomeFragment that is torn down by logout or by activity recreation keeps getting order broadcasts, and a NEW_ORDER can still sound the alarm from a fragment nobody sees. Registration happens per view, so I unregister in onDestroyView. That pairs it with the view lifecycle, and a recreated fragment registers again in its own onActivityCreated. A test should recreate the activity, log out, send a NEW_ORDER broadcast, and check that HomeFragment.mediaPlayer is not playing.

onDestroy calls homeViewModel?.onCleared() every time. During a configuration change the view model survives, so clearing it by hand there kills work the new fragment expects to keep. I call it only when activity?.isChangingConfigurations is not true. I leave a null activity counting as a real destroy, so clearing still happens when unsure. LoginFragment has the same pattern and gets the same guard. Its messageEvent observer also uses observeForever, which ties LoginEventObserver past the fragment's life, so I switch it to observe with viewLifecycleOwner.

startTimer assigns a fresh Timer without cancelling the old one, and onResume calls it each time. Every resume therefore leaves another thread firing PollTask every 100 ms. Cancelling any existing timer before creating the new one keeps at most one running. A test can count live threads named "Timer-" across several resume cycles and expect the count not to grow.

In orderReceiver, a Rejected_Order is acted on when pendingOrderId.contains(orderReferenceId). That is a substring check, so reference "1" matches a pending "12", and an unrelated rejection closes the dialog and stops the alarm. It should be plain equality. Because pendingOrderId is compared with ==, a null extra matches only a null pending id. That is fine, since the dialog must also be showing. A test should send a rejection whose id is a substring of the pending one and expect the dialog to stay up. On a new order I also set alarmStopped = true when pendingOrderId is replaced. Per the comment I'm writing, the intent is that a delayed stop scheduled by an earlier carplate notice does not silence the new order's alarm. I still need to check how that delayed stop reads the flag, to be sure true is the right value there.

showOrderDialog retries every 100 ms while there is no live activity. It never stops, so a detached fragment can loop forever through showNewOrderDialogLater. I post the retry only while isAdded. Once the fragment leaves, the chain ends.

loadWebPage concatenates the access token and store name raw. The existing comment even admits that '&' or a space changes the query. Wrapping the text values in Uri.encode fixes that. The numeric ids need no encoding. The comment's example becomes storeName "S A" giving "S%20A". HomeStateObserver builds storeMenuUrl with the raw token in two places, so it should encode the token the same way. Uri.encode of a null value probably yields null and then the string "null", just as the concatenation does now. That is unchanged behaviour, and the outer accessToken check guards it in loadWebPage anyway. The test harness should also get a helper to point the API at another URL, since LogoutTest currently rebuilds the Dagger component inline.